The code annotates methods such as appendDigest and getRawConfig with androidx.annotation.j0_2, which is unclear. That hides the intended non-null contract from readers, lint and callers. The annotations should use the standard, readable androidx nullability names.

In this class, appendDigest and getRawConfig both carry @j0_2, imported from androidx.annotation. The name says nothing about what it means. In the companion status bar utility, the same j0_2 marks Activity parameters, and l_2 marks color ints. That usage suggests j0_2 is the non-null marker. So I replace it with androidx.annotation.NonNull, both in the import and at each use site here. The method bodies stay as they are. The decodeString calls and the md5 digest logic are not touched.

I could wrap the odd names in a local alias, but that would only keep them hard to read. The standard names are what lint and IDE tooling understand. Other files that still import j0_2 or l_2 probably need the same treatment. There is also a question of whether those classes even exist in the androidx annotation artifact, so the build needs a look once they are all renamed. There is no runtime behavior to test. The check is that everything compiles, and that lint recognizes the return values as non-null.